The booking test that checks today's times start no earlier than now moves the default time zone by hand so the phone's local time reads 12:xx, then restores it itself. Another test class shifts the clock the same way with its own code. I want one shared way to put the clock at a given local hour, undone after every test automatically.

Right now todayStartsNoEarlierThanNow saves TimeZone.getDefault(), computes an offset from the current UTC hour so that local time becomes noon, installs that offset, and puts the old zone back in its finally block next to resetting RecoveryApp.todaySelected. OldMapJobsTest probably has a near-identical helper plus its own save-and-restore wrapper. Two copies of the arithmetic can drift, and each test has to remember to restore the zone.

I'll put a protected static atLocalHour(hour) in ServerTestBase. The base will capture the default zone in a field when the test instance is built, before the test body runs. Its teardown already resets the LocationClient values and BaseActivity.hasOrder, and it will also set that zone back, so no test needs its own restore. This test then only calls atLocalHour(12), and its finally keeps just the todaySelected reset. The LocalTime, ZoneOffset and TimeZone imports go. The helper's modulo must never go negative, so I normalise twice and subtract 12, which keeps the offset between -12 and +11 hours. The test should still pass at any real hour of the day.